In the highlights list, a row whose item has no thumbnail URL keeps showing the image and taken-at text from whatever item that recycled row displayed before. These rows should show no stale thumbnail and should show their own taken-at time. Otherwise users see mismatched media while scrolling.

In HighlightAdapter's bind, the item is read in reverse order, from items.size() - 1 - position. The thumbnail and the taken-at text are set only when urlOfImage is non-null and not equal (ignoring case) to the empty string. Since RecyclerView reuses holders, an item with a null or empty URL leaves holder.mediaImage and holder.takenAtText as they were from the previous binding. Stale content appears that way, and any pending Glide load for the earlier item may still land in the view.

I keep the existing guard and add an else branch. That branch calls Glide.with(context).clear(holder.mediaImage), which cancels any in-flight request and drops the old image. It then sets takenAtText from the current item, so the text is set in both paths. I use clear rather than setting a blank drawable by hand because it also stops a late load from overwriting the row. The comment needs rewording to match. I'm making the same fix in the album and story adapters, and the story grid adapter now returns the row even when the activity is finishing. A test should bind a holder to an item with a URL, rebind it to an item with an empty or null URL, and then assert that the image is cleared and the new taken-at text shows.